In the courseware discussion list, following or unfollowing a commenter after scrolling through several pages breaks the list. The reload meant to refresh follow state brings back only the first ten comments, so everything scrolled past disappears. The next pull-up then jumps ahead and skips comments or fetches the wrong range. After a follow toggle, every comment already on screen should come back once, with the updated follow state and no gaps or duplicates. Paging should then carry on from where it was, in pages of the normal size. The student discussion screen has the same problem.

Right now `refreshComments` always sends page 1 with num fixed at 10. A follow toggle sets `listMode` to 2, multiplies `pageSize` by `page`, and calls `refreshComments`. Because `listMode` is 2, the refresh replaces the whole list, but the request ignores the enlarged `pageSize`. So with three pages shown, the list shrinks to ten rows. Then `onLoadMore` sees `listMode == 2` and sets `page` to `pageSize / 10 + 1`, which is 4 here. Pages 2 and 3 never come back. `pageSize` also stays at 30 and is multiplied again on the next toggle. If `loadMoreComments` sends `pageSize` as num, which is probably the case, later pages come in the wrong size and at the wrong offsets.

I don't want to leave `pageSize` growing and rebuild the page from it. The cleaner way is to keep `pageSize` as a fixed page size and not change `page` during a follow reload. The reload asks for page 1 with num `page * pageSize`, which covers every row loaded so far in one request and keeps the row order. `page` still marks the last page shown, so `onLoadMore` only needs to increment it, and the `listMode == 2` branch can go. Repeated toggles then stay stable, since nothing accumulates.

This depends on the other callers of `refreshComments` resetting `page` to 1 first, so a normal pull-to-refresh still asks for 10. I need to check every call site to make sure that holds. An ordinary refresh that keeps the old `page` would silently fetch too much. The javadocs on `page`, `pageSize` and `listMode` should be updated to describe the new meaning. `StudentFileCommentActivity` has the same pattern: its load sends `page` and `pageSize` directly, and its follow path sets `pageSize = page * 10`. It gets the same treatment: send page "1" with num `page * pageSize`, drop the resize, and leave `refreshMode = 2` as the whole-list marker.

The test should seed enough comments to span more than two pages, for example 23 extra for 25 in all. It should page to the end, toggle follow on a commenter, and then check three things. Every row seen before is still present exactly once. Follow state has refreshed. A further pull-up continues with the next ten and neither repeats nor skips any row. I'd run this through both the homework comment tab in `CourseJobActivity` and the student discussion screen, using a shared helper so that both code paths are held to the same behaviour.